ComposableContentWrapper's case 4 still casts its captured holder to the opaque type Y.h_2 before calling f(key, content, composer, flags). The code should name the actual saveable-state holder class, matching how the rest of the UI code refers to it, so readers can tell what object is being driven.

In case 4 of ComposableContentWrapper's invoke, the code takes the composer, computes flags via P.c_2.W(changed | 1), and calls f on arg0 cast to Y.h_2, passing arg1 as the key and arg2 as the content lambda. That name says nothing about the object's role. The callback class with the same pattern, case 22 of MultiCaseLambda, is being moved to SaveableStateHolderImpl, and it reads a canBeSaved check from field c. So arg0 here is probably the saveable-state holder that wraps keyed content. I will cast to SaveableStateHolderImpl and add its import.

I am keeping the call to f and its four arguments exactly as they are, and I am not changing the flags computation. This is only a type rename, so there is no behaviour to test beyond compiling. I should still search the project for any remaining references to Y.h_2. I also need to confirm that SaveableStateHolderImpl's f keeps the same signature, so the cast resolves to the same method.